The result screen for HTML authentic items still declares its intent extras through the older per-type key classes, one for parcelables and one for booleans. The rest of the app is moving to a single generic intent-extra key API. This screen should use that API too, so the old key classes can eventually be retired. The screen must behave exactly as before. The purchase and result extras stay nullable. The show-animation flag still reads as false when the extra is absent. Stray references to renamed members of the base activity and the result model should be updated as well.

Right now the companion object of AuthenticHtmlItemResultActivity builds PURCHASE_KEY and RESULT_KEY with ParcelableExtraKey and SHOW_ANIMATION_KEY with BooleanExtraKey. It then delegates the Intent extension properties purchase, showAnimation and result to them. I want all three on the generic IntentExtraKey from the extras package. The property types must not change. purchase stays AuthenticItemPurchase?, and showAnimation stays a non-null Boolean.

The awkward one is showAnimation. A generic key probably gives back a nullable value, so a plain IntentExtraKey<Boolean> can't back a non-null Boolean delegate. I'll wrap it with withFallback(false). That is the default the old boolean key most likely supplied, so a caller that never sets the flag still gets no animation. I'd rather do this than make the property nullable and add elvis checks at every read site. The extra name strings stay exactly the same, so intents built elsewhere keep resolving.

Two small follow-ups come along. reloadData now calls reload() instead of reloadResult(), which probably tracks a rename in AbstractAuthenticHtmlItemActivity; I need to confirm that's the actual name there. startForResult now checks result.type instead of result.getType(), which assumes AuthenticItemResult exposes a type property, and I need to confirm that too. A test should round-trip each extra through an Intent. It should also show that an intent without SHOW_RESULT_ANIMATION reads back false, and that a non-HTML result still fails the require in startForResult.